Several Robolectric test classes each carry their own copy of the same setup: serve some Bible days from the fake server, then write those days into shared preferences under "FullBibleData" with "ISBibleCached" set to true, as the app does after its first download. DailyReadingsTest has a private helper for this, while CalendarTest and OlderReadingScreensTest repeat it inline, and each one imports Gson only for that purpose. The copies can drift apart, and the preference keys are spelled out in several places. I want one shared way to do "serve and cache these days", with a default of the standard test data, that every test class uses.

Right now DailyReadingsTest has a private `cache(vararg days)` that calls `TestServer.serve(TestData.data(days.toList()))` and then writes `Gson().toJson(days)` into `TestServer.prefs()` under "FullBibleData", along with `putBoolean("ISBibleCached", true)`, using `commit()`. CalendarTest and OlderReadingScreensTest do almost the same thing in their `@Before`. They build `TestData.data()`, serve it, and cache `data["bibleData"]`. This is one concept, "the app has already downloaded and cached these days", written three times with small differences.

The helper should live on `TestServer`. That object already owns `serve` and `prefs()`, so putting the preference write next to them keeps the fake server state and the cached state together. I'll add `cacheBible(days: List<Map<String, Any?>>)`. Its default is `TestData.data()["bibleData"]` cast to the list type, so the two setup blocks shrink to `TestServer.cacheBible()`. It takes a List and not a vararg because of that default. The DailyReadingsTest call sites then wrap their days in `listOf(...)`. That includes the case where a day is changed with `apply { put("prayerFaith", ""); put("prayer_faith", "") }`, which still works because it goes inside the list.

One subtlety is what gets served. The old class setups served `TestData.data()` directly. The new helper serves `TestData.data(days)`, rebuilt from the default days. That is probably equivalent, but it depends on `TestData.data(list)` producing the same payload as `TestData.data()` when given its own `bibleData`. I should check that no other part of the default payload gets lost or changed when I rebuild it this way. The cache write keeps `commit()`, not `apply()`, so the preferences are on disk before the activity reads them. The JSON stays a plain list of day maps, which is the shape the old code wrote.

Other changes that go with this: I delete the private `cache` function and the `com.google.gson.Gson` import in DailyReadingsTest, and I delete the Gson imports and inline setup in the other two test classes. `TestServer` needs Gson imported if it doesn't already have it. Tests that deliberately leave the cache empty, like the offline case that expects "No internet connection" and an empty saint field, stay as they are.

Success means the existing tests pass unchanged: the Bible tile opens today's sections, a day with no second reading hides its tab, previous and next navigation shows the right saint and a missing date shows empty fields, font sizes change, and musings are saved per date. The calendar and older reading screen tests must also behave the same with the default data.